The custom views read their XML attributes from TypedArray using hard-coded numeric indices. Those numbers are fragile: if a styleable gains, loses or reorders an attribute, the views quietly read the wrong value. They should look attributes up in a way that stays correct when the styleable definitions change.

Right now FBGlideHeadImageView obtains the FBGlideHeadImageView styleable and then reads the default image, fillet degree, image mode, corner type and skip-memory-cache flag with literal indices 0, 1, 2, 3 and 4. Those numbers only work because aapt currently orders the attributes that way. If anyone edits the declare-styleable, every read shifts without any compile error. FBGlideImageView, FBEditTextLayout, FBEasySlidingTabs, FBPulseEffectButton and FBSearchView do the same thing. Some of them carry comments that list the index mapping, and those comments can drift too.

The fix is to pass the generated R.styleable constants, such as FBGlideHeadImageView_glide0DefaultImage, in place of the literals. I keep the defaults as they are: 1 for image mode, -1 for corner type, 0 for the fillet degree, so the later fallback to the default corner radius still applies. The index comments become unnecessary and can go. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.